The payment result screen no longer compiles. The pay task builders and the pay tracker's channel type have had their members renamed, but this screen still sets the builders' fields and refers to the channel kind enum by the old names. As a result, the wallet, net-banking and UPI payment flows launched from here cannot be built. The screen should be brought in line with the current builder and tracker API. Every flow must keep sending the same values it sends today: the channel code or trade number, the card channel kind, and the wallet or net-banking group.

This screen builds pay tasks in three places. The generic path creates a GenericPayTaskBuilder and sets payOrderId to quickConfig.getChannelCode() and channelKind to PayTracker.Channel.ChannelKind.CARD. It sets payGroup to WALLETS or NET_BANKING depending on the configured pay method, then calls build().attach(orderId, ...). The UPI path does the same with a UpiPayTaskBuilder and tradeNo. The type switch near the bottom builds a wallet task for case 1 and a UPI task for case 0, passing channelCode and a local kind that is always CARD. All of these use payOrderId, channelKind, payGroup and PayTracker.Channel, which the builders and tracker apparently no longer expose.

The builders now seem to call these fields tradeNo, params and payType, and the channel type is now PayTracker.PayChannel. I still need to check those declarations before editing. The fix is a one-to-one rename at each use site: payOrderId becomes tradeNo, channelKind becomes params, payGroup becomes payType, and every PayTracker.Channel.ChannelKind reference, including the local kind variable's type, becomes PayTracker.PayChannel.ChannelKind. I am not adding a compatibility shim in the builders or restoring the old names there. Other callers probably already use the new names, and keeping both would only blur which field is authoritative. Naming a ChannelKind field params is unclear, but it is not this screen's job to question it. I only need to confirm that its declared type accepts ChannelKind.

Behaviour should not move. The pay-method check that picks WALLETS or NET_BANKING stays as it is. The UPI builder still gets no group. The attach calls, the handlers (BoosterEventHandler, WalletTaskHandler, UpiTaskHandler) and the showLoading calls stay unchanged. The comments still say the value is "passed as payOrderId". They are now slightly stale, but the meaning is the same because the field carries the channel code or trade number. I should grep the rest of the project for any remaining PayTracker.Channel or payOrderId references on these builders, since a compile error elsewhere would surface next.

A test should pin down that each flow still hands the builder the same data. The generic flow should put the channel code in tradeNo, CARD in params, and WALLETS versus NET_BANKING in payType according to the pay method. The UPI flow should put the trade number in tradeNo and CARD in params. Cases 1 and 0 of the switch should produce a wallet task and a UPI task with channelCode and CARD, both attached with orderId.